The weather widget update thread no longer fits the rest of the app. The logging, pause flag, widget-refresh helper, alarm receiver and stop-service check it relies on have been consolidated or renamed elsewhere, so it needs to follow them. Also, nothing tells the thread when the screen turns on or off, and other code has no simple way to ask it to redraw every widget. The thread should track the screen state, and screen events or settings changes should trigger a prompt widget refresh without anyone poking its internals.

Today WeatherUpdateThread runs its loop in two phases. First it waits until owner.cityDataLoaded is true. Then it redraws widgets on one-second, one-minute and slower schedules through MapWidgetSettings. When nothing was updated recently and the service may stop, it breaks out of the loop. It logs through DebugLog, skips work while ManagedThread.isPaused is set, and schedules an inexact repeating RTC alarm that targets WidgetAlarmReceiver. Before it exits it asks AppConstants.canStopService(owner). Those names now live elsewhere in the surrounding code. The service class calls WeatherUpdateThread.startThread and logs via Logger4, and MapWidgetSettings also moves to Logger4.write. So this file has to move with them: Logger4.write, ManagedThread.paused, MapWidgetSettings.updateWidgets and owner.canStopService(). The alarm should target WakeUpReceiver in com.Galrarel.Map, which needs an import.

The second need is a way in from outside. Receivers that hear about screen on/off, and places that change display settings, need to tell the thread. The loop already has a hook for this: the static forceUpdate flag. When the loop sees forceUpdate, widgetUpdateJustNow or WidgetFactory.landscapeChanged, it logs the reason and clears forceUpdate. So I don't need new scheduling. I add a static screenOff field and a static setScreenState(off, reason, refresh). It logs the reason with the thread's name prefix, stores the state, and sets forceUpdate only when the caller asks. A tiny static refresh() just sets forceUpdate for callers that only want all widgets redrawn.

I considered having callers write forceUpdate directly, since it is already public. But a named entry point keeps the logging in one place, so screen transitions always show up in the log with a reason. It also leaves room to change how a refresh is requested later. I'm also not making the loop itself read screenOff yet. Changing how often the timers fire while the screen is dark is a separate decision, and for now I only record the state so other code can consult it.

One edge case is threading. forceUpdate and screenOff are plain statics written from broadcast receivers or the main thread and read by this worker. Nothing here is volatile, so visibility rests on the loop's regular Thread.sleep calls and the next pass. A refresh may land a little late, which is acceptable for widgets. Another edge case is timing. If refresh is requested while the thread is still in its first phase waiting for city data, the flag simply stays set until the update phase runs. At that point widgetUpdateJustNow already forces a redraw anyway. If the thread has stopped, the flag waits for the next start.

The alarm call keeps its shape apart from the receiver class: request code 0, flags 0, and cancel when iTimeout is not positive. The effect is that WakeUpReceiver now gets woken instead of WidgetAlarmReceiver. The watchdog that restarts the thread after two hours without an update only changes its log call.

A test should pin down a few things. Calling refresh() sets forceUpdate, and the next update pass clears it and logs the force-update line. setScreenState with refresh false updates screenOff but leaves forceUpdate as it was, and with refresh true it sets both. The scheduled PendingIntent resolves to WakeUpReceiver. The loop exits through owner.canStopService() under the same conditions as before: no widgets updated and not recently updated within 80 seconds.